When the two-lines button is declared visible in the layout, the first call to show() still runs the slide-in animation, so the button visibly jumps even though it is already on screen. show() should do nothing if the button already starts visible.

The constructor reads the `visible` styleable attribute into startVisible. It only uses that value to decide whether to push the button down by its own height in a pre-draw listener. isButtonVisible is never set from it, so it keeps its initial false. show() guards the animation with `if (!isButtonVisible)`. A button that starts visible therefore still looks hidden to show(), and the first call replays the entrance animation on a button that is already in place.

The fix I want is to seed isButtonVisible from startVisible in the constructor. Then show() and probably hide() see the real starting state. I'll update the comment in show(), which currently says the flag starts false. I'd rather not special-case the first show() inside show() itself, because that only fixes the symptom. A test should inflate the button with visible=true and check that show() starts no animation and leaves the translation unchanged. It should also check that with visible=false the first show() still animates.